Every IQ class reaches the Base64 helper through the nested path ProtoCodec.Base64Codec when it encodes a protobuf request or decodes a reply. We want each call site to use Base64Codec directly, so these classes no longer depend on ProtoCodec as the owner of the codec. The Base64 payloads on the wire must stay the same.

Today GetStrangerLastSeenIQ decodes the reply text in parseResults with ProtoCodec.Base64Codec.decode and then hands the bytes to StrangerLastSeenQueryResponse.parseFrom. When building a request, it serializes the usernames request and wraps it with ProtoCodec.Base64Codec.encodeBytes inside a "req" element. The same nested reference appears in many IQ classes, Kotlin and Java alike: ModUserFolderIQ, the complaint IQs, GetSignRecordInfoIQ, VoipReadyRequestIQ, AddFriendIQ, SetSessionReadSeqIQ and others. I want every caller to reference Base64Codec on its own. Keeping the qualified path everywhere would leave each IQ tied to ProtoCodec just to reach a codec.

The rewrite is mechanical and keeps the same decode and encodeBytes calls in each class. Each file needs Base64Codec to resolve, either through the same package or through an import, and I still need to check that for every file, including the Java one. Base64Codec probably has to exist as a standalone type before these references compile. A test should pin round-trip equality: encoding a built request and decoding it gives the same bytes and parses to the same message as before.